When the friend dynamic request in FriendDynamicTask fails, the error message is looked up with a hard-coded numeric resource ID. That breaks silently whenever resource IDs are regenerated. The failure case should keep showing the intended "load failed" text, referenced in a way that survives rebuilds.

In onPostExecute, a null result means the background request threw. The code then calls PlaybackHelper.showError with context.getString(2131165199), and dismisses loadingDialog on every path. That literal is a raw generated resource ID. The build tooling can reassign those numbers whenever strings are added or reordered. If that happens the call might show the wrong text or throw a missing-resource exception. Either way the failure path would break precisely when the user most needs a clear message.

I'll import the project's R class and reference R.string.load_fail symbolically. Then the compiler resolves the ID and catches any mismatch. I still need to confirm that load_fail exists in the string resources and that 2131165199 currently maps to it, so the visible text doesn't change. Other hard-coded IDs in the project probably deserve the same treatment. A test should force a null result and check that the shown message equals the load_fail string and that the dialog still gets dismissed.